The order query screen breaks in two situations. First, when Android recreates it, for example after a rotation or after the app's process is ended in the background, the recreated tabs lose their order status. Picking a date after that no longer reaches the tab that is actually showing. Second, when loading a page of orders fails, the list is left in a stuck state, and a later pull-to-refresh does not load the orders. The lists should come back working after recreation and should recover from a failed load.

Right now OrderListFragment takes its OrderStatusEnum only through a constructor argument and keeps it in a field. When Android restores a fragment it calls the no-argument constructor and hands back the saved arguments. The status therefore never comes back, and the class has no no-arg constructor for the system to use anyway. The fix is to keep setUseTopBar(false) in a new no-arg constructor. The status-taking constructor chains to it and puts the enum into the arguments under "status". initBundle then reads mOrderStatusEnum back from the bundle, so the same path works on first creation and on restore. I'm assuming initBundle is called with the fragment's arguments; I need to check that against BaseRecyclerViewFragment.

The parent, OrderManagerFragment, holds references to the three fragments it built and calls setDate on them. After recreation the pager shows the restored instances, not the ones just built. So I override instantiateItem to write whatever super returns back into mPages[position]. setDate then loops over mPages instead of the three fields.

For failures, the observer has no onError override of its own. I'll add an onError that calls super.onError and reports the error through onRequestError with a ResponseErrorModel carrying e.getMessage(). I expect that resets the refresh and loading state. If the failed request was a load-more (pageIndex > 1), I step pageIndex back so the next load-more asks for the same page again.

Tests should cover two cases. In the first, a staff member is removed from the shop, the initial load fails, the staff member is re-added, and a pull-to-refresh fills the list. In the second, the screen is recreated, the list still loads, and a picked end date still filters the visible tab.